The theme-switching screen exposes its view model only as `switchSkinViewModel`, but the layout and the observer handlers that work with this fragment expect to reach it as `viewModel`, the name most other screens use. Today that mismatch means the skin list, delete and add-custom events, and the night-mode label cannot reliably find the model they need. The fragment should expose the same view model instance under `viewModel` too, without breaking existing callers of the old name. Its observers should also follow the naming of the renamed observer class that handles this screen's theme, delete, add-custom and night-mode updates.

Right now `initViewModel` fetches a `SwitchSkinViewModel` into `switchSkinViewModel` and the `SharedViewModel` into `sharedViewModel`. `onViewCreated` then registers four observers, all built from one class with an index. Index 0 watches the theme live data on the view lifecycle, 1 watches `deleteEvent` and 2 watches `addCustomEvent` on the fragment lifecycle, and 3 watches the "NIGHT_MODE" key in the saved state handle on the view lifecycle. The layout and the handlers refer to the model as `viewModel`, and the fragment has no such field, so the names do not line up.

I don't want to rename `switchSkinViewModel`, because other code probably still reads it and I haven't checked every caller. Instead I add a public `viewModel` field of the same type and assign it in `initViewModel` right after `switchSkinViewModel` is set. That way both names always point to the same instance. The same alias approach is going into `BillImportListDetailsFragment` as `billImportViewModel`, so the project stays consistent. The observer class for this screen is being renamed to `SkinChangeObserver`. I need to update all four construction sites and keep the same index and the same lifecycle owner for each. The class that handles those indices probably reads `viewModel` from the fragment, and that still needs a look.

The one edge case is timing. `viewModel` is null until `initViewModel` runs, exactly like `switchSkinViewModel`, so nothing should read it earlier. If anything ever reassigns `switchSkinViewModel` later, the alias would go stale. The existing code only assigns it in `initViewModel`, though.

A test should check three things. After `initViewModel`, `viewModel` and `switchSkinViewModel` must be the same object. Firing `deleteEvent`, `addCustomEvent`, a theme change and a night-mode change must each still reach its handler. The night-mode button label must update when the saved state value changes.